The native-ad fragment that falls back to an AdMob native express ad has accumulated noise. Placement-key comparisons and the fallback ad unit id pad String constants with an empty string, and an AdRequest.Builder is created but never used. The same kind of leftover clutter sits in several other classes. I want this tidied so the ad handling reads plainly, with the ad behaviour unchanged: the same placement checks, the same fallback, and the same rendering on load.

In `onError`, the fragment checks whether the failed ad's placement id equals `"" + Claire.BG_Native_KEY`. If so, it builds a `NativeExpressAdView` sized 360 x 320 and sets the unit id to `"" + Claire.AM_NATIVE_BIG_HOME`. It then loads a request made inline with `new AdRequest.Builder().addTestDevice(...)`. Just before that, it creates a separate `AdRequest.Builder builder` that nothing reads. `onAdLoaded` repeats the same padded comparison before rendering the `NativeAdView` at `HEIGHT_300` and hiding `img_square`. The Javadoc even explains that `"" +` exists to turn the key into a String for `equals`, which is only needed if the key is not already one.

I plan to pass the constants straight to `equals` and `setAdUnitId`, drop the unused builder, and trim the Javadoc sentence about the concatenation. I'd rather do that than add `String.valueOf` or `toString()`, which would just be the same padding in another form. That is what the sibling cleanups do too: `Rachel` drops `toString()` on values that are already strings, `DatabaseAdapter` drops a `String.valueOf`, `Emily` and `PosterframAdapter` lose dead statements and unused locals, and `Sydney` folds `int i = 0; i += 4;` into `int i = 4;`.

The edge case is the type and nullability of the constants in `Claire`. They are probably `String`s, and I need to confirm that. If `BG_Native_KEY` were numeric, `equals` against a boxed number would silently always be false and the fallback would never run. If either constant were null, `"" +` yields "null" where a bare reference passes null, so `setAdUnitId` would see different input. A quick check should show that a failing native placement still produces the express ad and that a successful load still renders and hides `img_square`.